When a DecorationAsyncTask runs for an Activity that is already finishing, a loading dialog is still attached and may try to show on a dying activity, which can crash or leak a window. For finishing activities, no loading dialog should be set up at all.

In initLoadDialog, when the context is an Activity that is finishing, loadingresid is set to 0. The next check, though, tests the resid parameter rather than loadingresid. So any non-zero resid still reaches dialog.setResId and setLoadingDialog, and the zeroing has no effect on whether the dialog gets installed. The doc comment even says so outright, which reads like the known limitation rather than the intended behaviour. I'll make the guard test loadingresid, so the finishing-activity branch actually suppresses the dialog. I'll also rewrite the comment to say that no dialog is set up.

I'm keeping the resid argument for setResId. This probably assumes loadingresid was set from resid earlier in the method, which I should confirm. Non-Activity contexts and Activities that are not finishing should behave as before, as long as loadingresid equals resid by this point. A test should check that a finishing Activity gets no loading dialog and that a live Activity with a non-zero resid still gets one with that resid.